When a coupon is limited to certain shipping methods, the app cannot load the shop's shipping methods. The Koin graph that the application starts has no bindings for them. Sellers need the shop's real shipping methods, fetched from the backend, to pick from when they limit a coupon.

RenviZoApplication starts Koin with a fixed list of module groups. The last of these adds only MyShopModules.couponLimitationModule, so nothing provides the shipping-methods pieces that coupon limitation needs. Resolving a ShippingMethodsProvider from Koin therefore has nothing to return. The repository side is being reshaped too: the cold flow that emits Loading and then one Success or Error is becoming fetchShippingMethods. Another module file also gains an import that is probably part of wiring it up. I'll import WelmeTiaModule from app.renvizo.di and register welmeTiaModule next to couponLimitationModule. That keeps the coupon-related wiring in one place rather than starting a separate modules() group.

Koin fails at startup on conflicting definitions unless overrides are allowed. I still need to check that welmeTiaModule doesn't redeclare anything already in the other modules. A Robolectric test should start a product session and put one shipping method for the shop into the backend store. It should then get ShippingMethodsProvider from Koin, skip Loading, and assert a Success holding exactly that method's name.